When scrolling quickly through the emoji picker, recycled rows sometimes show the wrong emoji images. A load started for a row that has since been reused for another page can finish late and draw its bitmap into the new row. Completed loads should only update a row if that row still shows the same binding the load was started for.

Right now each EmojiLoadTask keeps a WeakReference to the EmojiViewHolder plus the slot position and emojiId. In onPostExecute it only checks that the holder has not been collected, then calls bindEmoji and touches the view from getEmojiView. RecyclerView reuses holders, so when a row is rebound to a different page the old tasks still point at the same live holder. Whichever task finishes last wins, and a stale bitmap can overwrite the right one.

I plan to add a per-holder int counter that goes up each time the row is bound in the adapter, before any loads for that row start. Each task records the counter value in its constructor, and onPostExecute drops the result if the holder's current value is different. I considered cancelling the in-flight tasks instead, but the holder does not track its tasks, and a cancel can still race with a post that is already queued. The counter avoids both problems and needs no extra bookkeeping. Overflow does not matter, because the check is plain equality. Everything runs on the main thread, so the field needs no synchronization. A test should rebind one holder to a second page while the first page's load is still pending, finish the stale load, and assert that the holder's emoji views keep the second page's images.